The scene environment-condition list screen looks up its layout, view IDs, condition label strings and divider color through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, StringRes2 and ColorRes2. Other activities in the project are moving off these wrappers at the same time. The screen should instead use the app's own generated R class directly, so that resource references are uniform across the codebase and the wrapper layer can eventually go away. Behaviour must stay exactly the same. That includes the order of the six conditions and the index each label maps to.

Right now the activity imports app.home.core.res.AppResources and reaches every resource through it. The layout comes from AppResources.LayoutRes.hy_activity_scene_environment. The back button, title, more button and recycler view come from AppResources.IdRes. The six condition labels (sun, pm25, temp, humidity, quality, weather) come from AppResources.StringRes2, and the divider color passed to DeviceMoreDivider comes from AppResources.ColorRes2. Several other activities use sibling AppResources classes in different packages, such as app.shared.core.res and app.common.core.res. Each of those has its own nested holders, so the same resource can be reached by more than one path. Those activities are being converted to com.valrerix.smarthome.R in the same sweep.

The fix here is a mechanical swap. I replace the import with com.valrerix.smarthome.R and map each holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, and ColorRes2 becomes R.color. The resource names themselves stay unchanged. I could keep AppResources and simply re-point it at R, but that keeps the extra layer alive, and the other files in the sweep go straight to R. So this screen should match them. I will not touch the logic around the resources.

The main risk is the click listener. It maps a clicked label back to an index by comparing text with getString results, not by position. The list is built in the order sun, pm25, temp, humidity, quality, weather, and the comparisons assign 0 through 5 in that same order. A name that matches none of them keeps the default 0. All twelve getString calls, six for building the list and six for the comparisons, must point at the same R.string entries. If one side pointed at a different string, that item would silently fall back to index 0. I check that each pair uses the identical identifier.

I also have to confirm that every name referenced through AppResources actually exists in the app module's R. If AppResources was defined in a library module, some of these resources probably live there too. R.color.hy_divider_color is the one I'd look at most closely. In a non-transitive R setup, a library's resources may not be reachable through the app's R and would fail to compile. The divider constructor takes a color resource ID, and R.color supplies an ID just as ColorRes2 presumably did, so the argument type should still match. Once every reference is converted, the old import is unused and can go. The remaining AppResources classes can be deleted only after every other caller across the project has migrated, and I still need to check that.

Nothing about the flow changes. The back button still reports RESULT_OK whether or not a condition was set. The settings screen still starts with request code 100 when returnResult is set. The recycler view setup is unchanged apart from the divider argument, and registration with ActivityStack2 stays where it is.

For verification, a build is the first check, because a missing R entry fails at compile time. Beyond that, a UI or instrumentation test should open the screen and check that the six labels appear in their current order with the expected text. It should also click each label in turn and assert that the parameter passed on is 0 through 5 respectively. That pins the text-to-index mapping, the one place a wrong resource identifier would not be caught by the compiler.